The Manage account UI tests have no coverage for the Change password screen. That screen needs a test. It should check that a too-short new password keeps the submit button disabled and that a wrong current password brings up an error. It should also check that the right current password changes the password, so the new one works at login. Today the shared test helpers cannot support such a test.

Today `withText` returns the first shown view whose text or content description matches. On the Change password screen, "Change password" is probably both the screen title and the submit button's label. A plain first match could return the title TextView instead of the button, and I need the button so I can check `isEnabled`. So I'm making `withText` an inline reified generic that filters matches with `filterIsInstance<T>()` before taking the first shown one. I'm not adding a separate button-only finder, because the generic form keeps one helper. Existing callers, in this file and in ManageAccountFragmentTest, have to pass `<View>` explicitly, since T has no default and cannot be inferred from `performClick()`.

The text fields are a second problem. An EditText is matched on its text, not its hint, so `findViewsWithText` won't locate empty fields. I'm adding `field(hint)`, which walks the hierarchy depth-first. It returns the first EditText whose hint equals the string, recursing into ViewGroups and throwing NoSuchElementException when nothing matches. Wrapping each child in runCatching lets a failed branch fall through to the next child. Unlike `withText`, it does not check `isShown`, which is probably acceptable here. The new test should pin down four things: the disabled submit for a short password, the "Error" dialog with the screen still open, success closing the screen, and login with the new password. It should then restore the backend password so later tests are not affected.